Fire-and-forget Rx calls such as the push acknowledgement are wrapped in bulky anonymous Consumer classes that do nothing but ignore the result and print errors. Make these call sites concise and readable across the codebase, keeping behaviour identical.

In PushHandler, after recording the pushId in processedIds, the ack is sent with commonService.pushAck(data.pushId, data.from, data.type).subscribe, passing two anonymous Consumer instances. One does nothing with the value. The other calls printStackTrace on the Throwable. That is ten lines of ceremony for a call whose outcome is deliberately ignored. ImageWallShower's report call has the same pattern, so I am cleaning up both the same way. That probably assumes the module already compiles with Java 8 lambdas, which I should confirm in the build config.

I am replacing the anonymous classes with a lambda `o -> { }` and the method reference `Throwable::printStackTrace`, then dropping the io.reactivex.functions.Consumer import, which becomes unused. I am keeping the two-argument subscribe rather than a single-argument one, because without an error handler a failed ack would go to RxJava's global error handler and could crash the app. Ordering, the dedup by pushId and the pushType assignment stay untouched. A test only needs to confirm that a failing pushAck still does not throw and that processing continues.